Pull-to-refresh screens never load anything on their own. When a screen such as the wallpaper tab or the search pages calls autoRefresh or autoLoadMore, nothing reaches the listeners, so no data is fetched and the lists stay empty. Every refresh layout in the app should trigger its refresh and load-more listeners and show a visible spinner while it works.

BaseActivity sets up the view binding through reflection and keeps a context. It does nothing to configure SmartRefreshLayout. On its own the refresh kernel has no header or footer. Without them, autoRefresh and autoLoadMore never move the layout into a state that calls the listeners, so fragments like HcWallFragment never fetch their grid. I could add a header and footer to every layout XML, or set them up in each fragment. Registering a default header creator and a default footer creator once is simpler, because every SmartRefreshLayout built afterwards picks them up. A static initializer in BaseActivity runs before any activity's layout is inflated, since every screen probably extends it. I will wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper to get a spinner without pulling in a styled header module.

The tests should pin this down. In one, picking the wallpaper tab refreshes the grid to three tiles. After the finish animation settles back to RefreshState.None, a second autoRefresh must replace them with one tile. The search pages should also load through autoRefresh.